The innkeeper-style heal in the quest tracker reads as nonsense. The charge is taken from a field called moveAccum through accumulateMove. The price is worked out from moveStep. The method is called restoreMana, although it refills both hp and mp. In truth these are the hero's gold and level. Anyone touching the heal price, the gold check or the "花费…金币" prompt is misled about what is being charged. The names should say what the values mean, with the behaviour left the same.

Today the heal path in QuestTracker checks moveAccum against calcManaCost. If either pool is not full it calls restoreMana. That passes the negated cost to accumulateMove, then tops hp up to maxHp and mp up to maxMp, and shows "生命魔法值已满". calcManaCost returns ((moveStep + 10) / 10) * 500 as a short. Its own comment already calls moveStep the level, and the prompt draws the cost as gold. The shop also adds and subtracts moveAccum for purchases and sales, and draws it next to the gold icon. So moveAccum is plainly gold and moveStep is plainly level. I would rather rename the fields in Combatant (gold, level, and the misnamed offsetX/offsetY as experience/rage) than wrap them with aliases. Aliases would leave two names for one value. I also rename the local methods to heal and healCost so the call sites read correctly. The Javadoc should describe taking the cost from gold and filling to maxHp and maxMp.

This is a pure rename, so the arithmetic stays identical. The short cast, the 500-per-ten-levels step and the ">=" affordability check all remain. Every other reference has to move with it: ShopMenu, Enemy's drop and gold setup, and Hero's overrides and constructor. The other callers still need a look. A test should pin healCost at levels 0, 9, 10 and 50. It should also check that heal deducts exactly that amount of gold and leaves hp and mp at their maxima.